The club settings screen, like the other settings fragments, does not build. Its ButterKnife view fields carry no view IDs, and the call that binds views when the fragment is created is wrong. The screen should compile again and show its empty-state image and settings list.

In ClubSettingsFragment, both imgEmpty and listRecyclerSettings carry a bare @BindView with no resource ID. ButterKnife's annotation needs an ID as its value, and its entry point is ButterKnife.bind, not ButterKnife.b. So as the code stands, the fields cannot be bound to anything and the call in onCreateView does not resolve. I'll give each field the ID it is named after, R.id.imgEmpty and R.id.listRecyclerSettings, which probably match the views in fragment_club_settings. I'll also call bind(this, view) right after inflation.

The same broken pattern shows up in the notification, driver shuttle, general, main settings and notifications tutorial fragments, so I'll fix them the same way. For each one I need to check that every ID exists in the layout that fragment inflates. Several of them share fragment_notification_settings, which also needs checking. A check should pin down that the project compiles and that opening club settings binds a non-null recycler view and empty image, with no null-pointer crash.